The progress list adapter sets the progress bar's visibility with bare integers (8 and 0), with a comment needed to explain what they mean. This is hard to read and easy to get wrong. The calls should say directly that the bar is hidden or shown, with unchanged behaviour.

Right now, in getChildView, a collapsed group with more than five entries turns its fifth child row into a "显示所有知识点" entry. That branch calls setVisibility(8) on the progress bar. The other branch calls setVisibility(0) and then sets the bar from the "radio" fraction times 100. A comment has to explain that 8 is GONE and 0 is VISIBLE. The 0 matters because rows are recycled, so a bar hidden on one row must be shown again when the view is reused. I'll use View.GONE and View.VISIBLE so the code explains itself. I'll also cut the comment down to the point that is still useful: the VISIBLE call restores the bar on a recycled row.

The values are identical, so behaviour does not change. The condition on showAll, childPosition == 4 and eps.length() > 5 stays exactly as it is. The same cleanup is happening elsewhere, with key code 4, the letter offset 65 and SDK version numbers, so this keeps the adapter consistent. It is worth checking that View is imported here. The class is an adapter that builds views, so it probably is already. A test can check that the "show all" row hides its bar and that a recycled normal row shows it again.